The media social repository does not build. Every method that needs the device registration asks the social repository for it with a getter-style call. The social repository exposes that registration as a read-only Kotlin property, and Kotlin callers must read it as a property. Nearby repositories have the same mismatch in their own forms. I want every media operation to get its registration from the social repository in a form that compiles. Loading, flag, like, favorite and share checks, uploads, inspiration counts and user pages should keep their current behaviour. Until this is fixed, the module holding these features cannot be built.

Every public method in MediaSocialRepository starts the same way. It takes the device registration from socialRepository, flatMaps into a remoteDataSource call with that registration, and composes DeviceTokenMaybeHandler(socialRepository) onto the result. The start is written as socialRepository.getDeviceRegistration(). SocialRepository declares deviceRegistration as a val of type Maybe<DeviceRegistration> with a custom getter. From Kotlin, a Kotlin property is read by its name, not through a get-prefixed method. So each of these calls fails to resolve, and the class cannot compile.

The code points to two possible fixes. One is to add a getDeviceRegistration() function to SocialRepository next to the property. The other is to change the callers. ActivityFeedRepository already reads socialRepository.deviceRegistration directly, so the property is the shape other callers rely on. A second accessor under a different name would only invite more drift. CustomMessageRepository has the opposite slip: it calls deviceRegistration() as if it were a function. That also has to become a plain property read. I will change the callers and keep SocialRepository's public surface as it is.

Inside SocialRepository the situation is reversed. localDataSource and remoteDataSource appear to expose getDeviceRegistration() and isDeviceRegistered() as functions, not properties. So the getter body, hasCurrentUser and registerDevice need call syntax there. This should be confirmed against the SocialDataSource declarations. InitAppMapper's declared type should use a read-only List<CustomMessage>, not MutableList. That needs a quick check of whoever consumes the pair. The same cleanup continues in other files. CommentsRepository, ActivityRemoteSource, its implementation and ActivityFeedRepository have unclear identifiers such as m_2, a and g.a.g0.Function. These become io.reactivex Maybe, flatMap, compose, andThen and Maybe.just. RemoteCustomMessageStore's service call also changes to readMessage. Each of these needs checking against the real API it targets.

Behaviour in MediaSocialRepository should not change. The property getter calls localDataSource.getDeviceRegistration() on every read. So each method still gets its own Maybe, just as the old call intended. If the registration Maybe completes empty, flatMap never runs and the caller gets an empty Maybe. No remote request is made. Errors still pass through DeviceTokenMaybeHandler in the same position. uploadMedia still chains getLikesCount and then getFollowersCount with a page of 0 after the upload. getInspirationCount still maps the source to its inspirations field. getUsersPage still saves the page's users before emitting. None of that logic is touched.

One wrinkle is that isMediaShared calls isBlocked and shareMedia calls isFollowingUser. Those names look mismatched. But this change is only about how the registration is read, so I am not altering which remote calls are made. That mismatch, if it is real, needs its own look.

The first test is simply that the module compiles. Beyond that, a test with a fake local data source should pin down the behaviour. When a registration is present, each media method should pass that exact DeviceRegistration to the expected remoteDataSource method. When the registration Maybe is empty, the method should complete empty without calling the remote source. A case where the remote call errors should confirm that DeviceTokenMaybeHandler still wraps the chain.